The ride-reason tag/comment binding still uses the unclear `l9.F_2` type for its tag list: as the variable type, in `setTagList`, and in the field-change callback. Other bindings are moving to Kotlin `StateFlow`/`MutableStateFlow`, so this one no longer lines up with its callers. It should take a Kotlin flow so the binding code compiles and stays consistent.

Right now `setVariable` casts variable id 117 to `l9.F_2` and hands it to `setTagList`, which just stores it in `mTagList`. `onFieldChange` for local field 0 casts to `l9.F_2` again before calling `onChangeTagList`, which sets dirty bit 0x1 when fieldId is 0. The sibling bindings (video screen, rental agreement, image item, car summary) are switching those casts and parameters to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`. This class has to follow, or the casts will fail against what the view models now supply.

For the setter I'll use `MutableStateFlow`, because `setTagList` is an override and has to match the abstract declaration in `TagCommentBinding`. That base class probably needs the same type change, which I still need to check. The change-handler side takes the wider `StateFlow`, as the other bindings do. The dirty-flag logic stays as it is. A test should bind a `MutableStateFlow` through variable id 117 and confirm that a field-0 change still sets 0x1 and returns true.